MainActivity registers NIM listeners for custom notifications and recent-contact changes, but it never unregisters them. When the activity is destroyed and recreated (rotation, relaunch), the old listeners stay registered with the SDK. They keep the dead activity in memory and fire extra times: duplicate notifications and repeated unread-badge recalculations. The listeners should live only as long as the activity.

Right now the registration code calls `observeCustomNotification` and `observeRecentContact` on `MsgServiceObserve` with anonymous `Observer` instances and `true`. Because nothing keeps a reference to those observers, there is no way to pass `false` later to deregister them. The SDK probably holds strong references, so each instance of the activity leaks. Every recreation also adds another observer that posts a `NoticeModel` notification or calls `initMessageCount()` on a stale instance.

The minimal fix is to store both observers in fields and unregister them with the same objects in a new `onDestroy`, before `super.onDestroy()`. I'm pairing registration with `onDestroy` rather than `onStart`/`onStop` or `onResume`/`onPause`. The observers are currently set up once during initialization, and custom notifications should still arrive while the activity is in the background. A narrower lifecycle would change behavior. One edge case: if `onDestroy` runs before registration happened, the fields are null. I should check how the SDK treats a null observer passed with `false`, and add a null guard if it doesn't tolerate that. A test should recreate the activity, then deliver a custom notification and a recent-contact change. It should check that exactly one notification is posted and that the badge is recomputed once. It should also check that the destroyed activity is no longer reachable from the SDK.